The Giphy and sticker-content hosts can only be redirected by assigning a mutable global from code, and tests never reset it, so one test's stub address leaks into later tests. The hosts should be overridable through a named system property, falling back to the real host when it is unset.

Today this test points Giphy at the stub server by assigning `Giphy.apiHost`. The sticker side does the same through `StickersApiSettings.baseUrl`, a `@Volatile` var on a singleton object. The override is process-wide, and this `tearDown` only stops the server. The stub address therefore stays in place for whatever runs next. I am replacing that pattern with a lookup of a system property that falls back to the real host. On the sticker side that becomes `stickersBaseUrl()`, which reads `sidly.stickers.url`, and Giphy should read `sidly.giphy.url`. This keeps the fallback to the real host in production code, and a test can set the override without touching production code.

The Giphy-side reader still needs a check. It must read the property no earlier than `Giphy.configure`, because the test sets the property just before calling it. Every test that sets a property must also clear it in `tearDown`, so here I clear `sidly.giphy.url` after stopping the server. The sticker repo test already does the same for its own property. The test should still pin down that searching and filtering by category fill the grid from the stub, and that picking a result gives the GIF file.